The data binding classes look up view IDs through `R.id_2` rather than the standard `R.id` class. This applies to the IDs registered in their static `sViewsWithIds` tables and to the `dataBinding` tag set on the root view. Examples include the video call screen binding and the rating sheet, edit record, review and shimmer refresh bindings. The reference is inconsistent with how the rest of the Android resources are addressed. Every binding should resolve its view IDs and its `dataBinding` tag through `R.id`, so that the bindings compile against the project's generated resources and tag the views they actually inflate.

Right now `VideoCallBinding` fills `sViewsWithIds` with fourteen entries, from `remote_video_surface` mapped to 2 through `add_record_button` mapped to 15. Every key comes from `R.id_2`, and the constructor tags the root view with `R.id_2.dataBinding`. The same pattern appears in several sibling bindings: `RatingSheetBinding`, `EditRecordBinding`, `ProfileImageBinding2`, `ReviewBinding4`, `ShimmerRefreshBinding` and `PrescriptionOrderBinding`. It is unclear why the ID class is called `id_2`. The binding lookup uses whatever integers are stored in these tables. If those integers don't match the IDs assigned to the views in the XML, views won't be found and the `dataBinding` tag won't match what `DataBindingUtil` expects. If `R.id_2` isn't the generated class at all, the code won't compile.

The fix I'm choosing is a straight rename of the class qualifier, from `R.id_2.x` to `R.id.x`. The resource names and the integer slots they map to stay exactly as they are. Those slots line up with the positions the constructor reads from its view array, and the `addIncludes` call for `call_header` at index 1 stays untouched, so shuffling anything there would break the bindings. I'm not going to add an alias class or keep `R.id_2` around as a forwarder. That would preserve the odd indirection instead of removing it.

The rename has to be applied everywhere. Any file that still references `R.id_2` will either fail to build or keep stale IDs, so I'll search the project for remaining uses after the edit. The names stay identical, including odd spellings like `local_vieo_cardview` and `tite_text`, so each one still has to exist under `R.id`. A useful test inflates the video call layout and checks two things: the root view's `R.id.dataBinding` tag returns the binding instance, and each mapped view, such as `end_call_button`, is non-null.